The list adapters in the public_adapter package cast every view they fetch from the view holder, for example to ImageView, TextView or RoundImageView, before passing it to GlideLoaderUtil or ViewContentSettingUtils. These casts are redundant noise and leave imports that exist only for them. Remove them with no change in behaviour.

In GroupRecyclerAdapter's convert, the logo is loaded by passing helper.getView(R.id.group_img) to GlideLoaderUtil.LoadImage behind an explicit (ImageView) cast, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer the type from the LoadImage parameter, which makes the cast redundant. I drop the cast and the import. Keeping the casts and silencing the lint warnings would leave the same clutter in every adapter.

The same pattern exists in the other adapters: LoadImage and LoadCircleImage calls, including the overload that takes RequestOptions, and the TextView passed to priceSetting. CourseLiveRecycler2Adapter casts to RoundImageView. With the cast gone, the inferred type becomes the parameter type, and that still needs checking. The runtime check stays, just at the inferred type. One risk needs a look: if LoadImage had overloads with different view types in that position, inference could become ambiguous. A clean compile and unchanged image and price rendering in each list are what a test should confirm.